On the moments list, a failed load leaves the user stuck. Tapping retry on the error view does nothing. If a later load does succeed, the error or loading view can stay on top of the list. A failed load-more seems to skip that page, so the next attempt asks for the following one and items are lost.

After a like or a favourite, the list reloads using whatever page offset it happens to be on, not from the top. Retry, recovery and these reloads should all leave the list complete and visible.

Right now `initListener` sets up the adapter, but `mStateView` has no retry listener, so the retry view that `onError` shows when `mNewsList` is empty is a dead end. `onGetListSuccess` never tells the state view to show content. A success that comes after a failure therefore probably leaves the overlay up. I'll add a retry listener that calls `onRefresh()`, and call `mStateView.showContent()` at the top of `onGetListSuccess`. Using `onRefresh()` instead of calling the presenter directly keeps one entry point that resets paging.

The like and favourite callbacks currently call `mPresenter.getCourseGroupByidList` with the live `pageIndex`. That value is probably already past the loaded pages, so the reload fetches the wrong slice or appends to the list instead of replacing it. I could reset `pageIndex` by hand there, but `onRefresh()` already does the reset. Using it keeps the fragment consistent with the other list screens I'm changing the same way.

For load-more, the comment I'm leaving states my assumption: `onFinish` runs after the error callback and advances `pageIndex` by `pageSize`. So in the error path I subtract `pageSize`, and the next request asks for the failed page again. I still need to check that `onFinish` always follows `onError` and always adds exactly `pageSize`. If it doesn't, the offset drifts, and on a first-page failure it could go negative.

Tests should cover these cases:
- Tapping retry triggers a fresh first-page load.
- A success after an error shows content.
- A failed page is requested again at the same offset.
- A like or favourite reloads from the first page.